The provider sync coroutines are hard to follow because the preference store and its keys go by unclear names such as x3.b_2 and x3.d_2. Their reads and writes go through single-letter methods c, e and f, and the continuation and unit types are just as unclear. Anyone tracing how a baseline system's API keys, models, overrides, custom providers and parameter copies are written has to guess what each call does. These coroutines should refer to the actual preferences and Kotlin coroutine types and their readable get and set operations. Nothing about what gets stored should change.

Right now BaselineSystemCoroutine casts its first argument to x3.b_2 and treats every key from ProviderRepository (addedInstancesKey, apiKeysKey, modelsKey, overridesKey, customsKey, thinkLevelsKey, paramCopiesKey) as an x3.d_2. It reads through store.c(key) and writes through store.f(key, value), with store.e(key, value) in a couple of places. Its invoke method takes an h6.Continuation and holds the result in a d6.Unit local. Each state branch does a small read-modify-write on JSON strings. State 0 appends the baseline system to the added list if it is absent. State 1 drops its entry from the API key map. State 2 strips it from every map and list and then from the added list. The default branch rewrites the parameter copies and marks the legacy system as migrated.

The behaviour is fine. What goes wrong is reading it. The type names say nothing, and because both c and e appear next to f, it is unclear whether they are different operations. The same pattern shows up in ParamSlotLambda, ParamUpdateLambda and ProviderUpdateCoroutine, so I want all of them to speak the same vocabulary. That means androidx.datastore.preferences.core.MutablePreferences for the store, Preferences.Key for the keys, kotlin.coroutines.Continuation for the completion, and kotlin.Unit for the unit local.

I am deliberately not restructuring the coroutines. I will not fold the four near-identical invoke branches together, and I will not pull the repeated decode, modify and encode steps into a helper, even though that duplication invites it. Mixing a rename with a refactor would make it much harder to confirm that the stored data is byte-for-byte the same. So the change is limited to type names and the matching method names: get for reads and set for writes. The right-hand sides, which still reference d6.Unit.INSTANCE, stay as they are for now.

The point that needs care is mapping the two writers. Most writes go through f, but thinkLevelsKey and paramCopyKey go through e, and I intend both to become set. Before I do that I need to confirm that e and f really are the same typed setter on the preferences object, probably differing only in overload or nullability. If e turns out to do something else, such as removing an entry, renaming it to set would quietly change behaviour. A few calls in this file still use the short forms after this pass: the thinkLevelsKey read via c, and the e write of paramLegacySystemMigratedKey with Boolean.TRUE. They need a look so the file ends up consistent.

Other places have to move with this. The sibling lambdas need the same treatment in their constructors, create, invoke and invokeSuspend. ProviderRepository's key fields must be declared with the new key type so the assignments still type-check. Helpers that take the store, such as removeProviderEntries and getParamCopies, should accept the MutablePreferences type. I also want to check any other callers of these key fields.

For tests, I want fixtures that pin down the persisted strings. After state 0 with an absent baseline system, the added-instances JSON should contain it exactly once, and running it again must not add a duplicate. State 2 should leave the API key, models, overrides and think-level maps without that system. It should also leave only custom providers that do not match it, and the added list without it. The default branch should produce the same parameter-copy JSON as before and set the migrated flag to true. Comparing these outputs before and after the rename is the real guard.